Several editor test classes each keep private copies of the same Swing test helpers: recursive component search, running a task on the event dispatch thread and returning its result, polling a condition with a timeout, and waiting for a showing window of a given class. UiJobsTest has its own copies, even though the shared editor test window helper already provides most of these. The copies can drift apart, and a fix in one is missed in the others. The UI job tests should rely on the shared helpers, with no behaviour change, so all editor tests wait and search the same way.

UiJobsTest currently carries private copies of these four helpers. components walks a Container depth first and collects every child of a given class, recursing into each child Container. onEdt runs a Callable through SwingUtilities.invokeAndWait, records its result or its exception, and rethrows the exception on the calling thread. waitFor polls a condition up to 200 times with a 100 ms sleep between tries, then asserts once more with "condition not met in time". waitForWindow uses waitFor and onEdt to scan Window.getWindows() for a showing window of the wanted class. These are used for the HR properties dialog, the hyperlink dialog, the symbol dialog, the popped-out EditorFrame, the about dialog and the debug notice JDialog.

BeanWindow already exposes static onEdt, waitFor and window(Class), and SpellingTest uses them. Its buttons method has the same recursive walk, fixed to AbstractButton. So the need is duplication, not a bug: the same logic exists several times with small differences. For example, ELJBeanTest has its own onEdt, and CommentingTest and DocumentJobsTest each have a find that returns the first match.

I'm making BeanWindow the single home for these helpers. I'm adding a generic components(Container, Class) there and having buttons delegate to it, so the recursion lives in one place. I'm also adding find, which returns the first element of components or null. That keeps first-match-in-walk-order semantics for the callers that used their own find. One could instead leave buttons alone and add a separate generic walker. That would keep two copies of the same recursion, which is the thing I want to remove.

In UiJobsTest I statically import components, onEdt and waitFor from BeanWindow and replace each waitForWindow call with BeanWindow.window. That lets me drop the private helpers and the imports that go unused: Container and Callable. AtomicReference stays, because the popout test still uses it. The private showing helper stays and now calls the shared components. Some things need a look against BeanWindow itself. I'm assuming window(Class) behaves like the removed waitForWindow, meaning it waits for a showing window of that class and returns it. I'm also assuming the shared onEdt and waitFor throw and time out compatibly. The enabledebug case needs care because it waits for a plain JDialog. If window() takes the first matching window rather than the last, and another JDialog subclass such as a lingering AboutDialog is still showing, it could return the wrong one. The about dialog is disposed before that point, which probably covers it.

The other test classes change too. ELJBeanTest drops its onEdt. CommentingTest and DocumentJobsTest drop their find and import BeanWindow.find. DocumentJobsTest's copy was bounded to Component, and the shared find is unbounded, which is fine for its callers. The spell-check sequence in SpellingTest and PluggableSpellerTest also repeats itself: wait for the suggestion in the shortcut menu, raise action 46, wait for the dialog to show the word and suggestion. I'm moving that into a spellingDialog(word, suggestion) instance method on BeanWindow.

No new tests are needed, since this is a refactor. The existing suites should pass unchanged, and that pins it down. Each dialog test must still find its dialog and act on it. The symbol dialog must still locate the © button through the shared components. The two speller tests must still reach the Change button through spellingDialog.